After login, the location service keeps listening and keeps overwriting the saved position with every later fix more than 200 m from the login point. The saved point should be the first position past that distance, and the service should then stop, so the distance-measuring service adds up travel from a fixed start. The login coordinates should also be read through the app's preferences session, not through an unclear helper.

Right now the listener in SendingLocationService builds locationA from the login latitude and longitude. It reads them through a_2.a(session.context) with the keys "LoginLattitute" and "LoginLongtitude", defaulting to "0". It then calls session.saveLocation whenever distanceTo exceeds 200 m. Nothing ever stops the service, so each later fix beyond that radius replaces the stored point and the stored distance. The start point that ServiceDistanceMeasure counts from keeps drifting. The fix is to call stopSelf() right after the first save. A one-shot flag would be another option, but it would leave both providers running for no purpose. I also want the coordinates to come from the session itself, via its login latitude and longitude getters, and I need to point the AppPreferences import at app.driver.core.prefs, where the class now lives.

Stopping hands cleanup to onDestroy, so I still need to check that it removes the listeners from mLocationManager. A fix that arrives before teardown could otherwise save a second time. mLastLocation.set still runs after the stop request, which is harmless. A missing login coordinate still falls back to "0", so the first fix will almost always pass 200 m and stop the service at once. That needs a separate look. A Robolectric test should feed a fix about 222 m away (0.002° of latitude) and check that the location is saved and the service stops. It should also check that a fix within 200 m saves nothing and the service keeps running.